The Robolectric job tests each wait for asynchronous UI or server state with their own hand-rolled polling loops. The iteration counts and sleep intervals differ from one test class to another, and some classes carry a private waitUntil helper. This makes the actual timeout of each wait hard to read and easy to get inconsistent. I want every such wait in these tests to go through one shared waiting facility, with an explicit time budget stated at the call site. The tests should keep checking the same conditions and the same assertions as before.

In HistoryJobTest there are five waits. Two are in the first test: the empty-history layout becoming visible, then the trends screen's empty-day text. Later in that test the empty-week text gets its own wait once the pager moves to page 1. The second test waits for "Mental Fitness" on the history list and for the score on the trends screen. Each of these is written out as a for loop of up to 400 iterations that calls AppHost.idle() and sleeps 25 ms. That works out to about ten seconds, plus however long idling takes. Other test classes do the same thing with different numbers: 500×20, 600×20, 250×20, 400×20. Several of them wrap it in a private static waitUntil(BooleanSupplier) that returns the final condition. The duplication is the real problem. Nobody reading a test can see its timeout without doing arithmetic.

I'll use AppHost.waitUntil(BooleanSupplier, long timeoutMillis) on the shared host. It idles the main looper between checks and returns whether the condition became true. Expressing the budget in milliseconds makes the intent explicit. For HistoryJobTest I'll pass 10000, which matches the old 400×25. The alternative would be to copy the private waitUntil into this class too. That spreads the drift further, so I'll delete the private copies instead. AppHost already provides waitFor(activity, class, timeout), and this new helper sits naturally next to it.

Behaviour has to stay the same. In HistoryJobTest the loops were only best-effort waits, and the assertEquals or assertTrue after each one makes the actual check, with the assertTrue ones printing visibleTexts for diagnosis. So I can ignore the return value there and leave those assertions exactly as they are. In the classes that used the private helper, the call sites wrap the result in assertTrue, so the shared method must return the final evaluation of the condition, not just a timeout flag. The lambdas capture empty, trends, screen, emptyDay, emptyWeek and score. All of these are already effectively final locals, so converting to lambdas needs no restructuring. Some conditions, such as inbox() in the notification test, make blocking server calls. The helper should keep checking them from the test thread, as the loops did.

The remaining callers need the same treatment. EditProfileJobTest, EditPasswordJobTest and NotificationListJobTest drop their private helpers. MeasuresAndStudyJobTest drops its inline loop. For their budgets I'll choose 12000, 5000, 8000 and 10000 ms, which roughly track their old iteration counts times the 20 ms sleep. The AppHost implementation itself is the other piece that must land with this. It probably polls with a short sleep, idles, and checks against a deadline.

The tests pin the outcome. After each wait, the existing assertions on visibility, texts and server state must still pass. That shows the shared helper waits long enough and still idles the looper so queued UI work gets to run.